The master account's id is not kept anywhere once the app learns it, so nothing can look it up later. It should be stored persistently when known and readable afterwards, with "not known yet" distinguishable from an actual id.

The message handler in the activity either fetches the account id through AccountIdFetcher, using the token, the environment and activity.accountIdListener, or passes an id it already has straight to that listener. The id is handed on but never saved. The session id is read from AppState, but I want the account id in the same prefs this helper class already holds. That way it survives a restart rather than living only in memory. I add a setter that commits the value under one key, and a getter that returns null until the value is set. I use commit instead of apply, with the lint warning suppressed, so the write is finished before the method returns.

The listener is moving to a shared AccountIdListener interface whose callback is onAccountIdChanged. The direct call in this handler has to use that name. The listener field's type and the fetcher's callback probably need the same update, and I still need to check them. One edge case is a null passed to the setter: that most likely just clears the stored value. A test should check three things: the getter returns null before any set, it returns the committed id after a set, and the listener receives the already-known id when no fetch happens.